NumericInputSubject depends on unclear short-named helper types for its subject, stream type and null checks, so neither its behaviour nor its API is readable. It should openly use the standard RxJava 3 subject and Observable types and the Kotlin runtime null checks, keeping its emit and observe behaviour.

Right now NumericInputSubject builds its subject through a_2.E0(), checks arguments and results with q_2.h and q_2.g, pushes values with subject.g, and returns the subject from observe() as k_2. None of these names says what it does. The same names appear in NumericInputRelay, which does the same job, and q_2 appears in OhlcvApiFactory, NumberFormatUtils and LoginHistoryAdapter. So I will move them all to the same names in one pass: a_2 becomes BehaviorSubject, k_2 becomes Observable, and q_2.h and q_2.g become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Only the names change; the structure of each class stays as it is.

BehaviorSubject replays its latest value to late subscribers, and I assume a_2 already behaved this way. A test should pin that down along with the rest. It should check that emit reaches a current subscriber, that a later subscriber gets the most recent value, that observe() returns the same subject instance each time, and that a null argument to emit fails with the name "numericalInputResult". Callers that take the k_2 return type of observe() or asObservable() probably still need a look so they compile against Observable.